The resource loader's three texture-loading methods each declare a local texture atlas with the `m` prefix, `mBitmapTextureAtlas`. In this codebase that prefix marks member fields. A reader skimming these methods may take the atlas for shared state held on the class rather than a throwaway object built, filled, built and loaded inside one call. That makes the per-group, one-atlas-per-method design harder to see. The same confusion shows up in the activity's engine setup, where a local options object carries a parameter-style `p` prefix. The locals should be named as plain locals, with no change in behaviour.

In the ResourceManager, each load method creates a fresh BuildableBitmapTextureAtlas of 1024x1024 with BILINEAR_PREMULTIPLYALPHA. It then creates regions from assets into that atlas: "arka3.png" for the background, "diskler/(i+1).png" for the fireworks, and "cicekler/(i+1).png" for the flowers. It builds the atlas with a BlackPawnTextureAtlasBuilder using spacing and padding of 1, only printing the stack trace on a TextureAtlasBuilderException, and then calls load(). The atlas variable is local to each method, but it is called mBitmapTextureAtlas.

Fields in this class follow the m convention, as seen in mBackgroundTextureRegion, mFireworkTextureRegion and mCicekTextureRegion. So the local atlas looks like a sibling field. The existing comment says each load method builds its own atlas, but the variable name says the opposite. Someone might reasonably wonder whether the second method overwrites the first one's atlas, or whether the atlas is kept around for unloading later. Neither is true here. The atlas's lifetime ends with the method, apart from whatever references the engine's texture manager keeps.

I'll rename the local to bitmapTextureAtlas in all three methods. I could instead promote it to a real field and actually keep the atlases, which would make the name honest. That would change behaviour, though, and it would raise questions about unloading that aren't asked here. A single shared field would also wrongly suggest one atlas for all groups, while the methods deliberately use separate atlases. A plain rename is the smallest honest fix.

The rename has to cover every use in each method: the declaration, each createFromAsset call, the build call inside the try, and the final load(). If I miss one inside a method, that method probably won't compile. It will fail outright if no field named mBitmapTextureAtlas exists. If such a field does exist, the missed use would silently bind to it, which would be worse. I still need to check whether the class declares a field with that old name. If it does, that field is probably dead and is a separate question. Either way, the three methods must not touch it after the rename.

In MainActivity, the EngineOptions local in the engine-options method is called pOptions, using the parameter prefix. I'll rename it to engineOptions everywhere in that method: the constructor result, the wake-lock setting, the music and sound flags, the multi-touch flag, and the return value. The settings themselves stay the same: PORTRAIT_FIXED, FillResolutionPolicy, SCREEN_ON, music, sound and multi-touch all enabled.

There is no behavioural edge case. Atlas sizes, texture options, asset paths and builder arguments are unchanged, and so is the print-only error handling. There is nothing new for a test to assert. The useful checks are that the project compiles and that the background, fireworks and flowers still appear. A load test that runs the three methods against the real assets would confirm that no builder exception is printed. That exception would point to an atlas overflow, not to anything this rename could cause.